Showing a toast from a background thread that has no Looper leaves that thread stuck. It sets up its own message loop and never returns from it, so the work after the call never runs. A toast from any thread should appear without blocking the caller.

Today the method tries Toast.makeText on the calling thread and catches the exception it throws on a thread without a Looper. In the catch block it calls Looper.prepare(), builds and shows a ToastWrapper, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the calling thread is parked for good. There is a second path too: if the thread already has a Looper and the exception comes from somewhere else, Looper.prepare() throws again from inside the catch block.

I don't want to make the private loop quit after the toast times out. That is fiddly and still ties up a thread. Instead I post the work to a Handler on Looper.getMainLooper(), where it builds and shows the ToastWrapper, and the caller returns at once. Handler must be imported if it isn't already. Context and text are captured by the lambda, so they have to be effectively final, which I need to check. A test should call the method from a plain background Thread and assert that the thread finishes. It should also check that the toast is shown on the main looper.